The view-binding class for the index rank screen fills most of its typed view fields through a call named `Utils.b`. That name is unclear, and it is probably not part of the binding runtime's API. The plain `View` fields in the same constructor already use the readable `findRequiredView`. I want every typed field bound through the binding runtime's named typed lookup, so the class compiles and reads like the rest of the code. Each view must keep its current id, its current type, and its current "field '…'" failure text, so binding behaves exactly as intended.

The constructor of `IndexRankHelper_ViewBinding` assigns view fields on the target from `source`. Three fields are plain `View`s: `layoutRankTop`, `rankContainer` and `myRank`. They go through `Utils.findRequiredView` with an id and a "field '…'" description. Every other field goes through `Utils.b` with the same id and description plus a class literal: `FrameLayout`, `JViewPager`, `SmartRefreshLayout`, `LoadMoreRecyclerView`, `ImageView` or `TextView`. The signature shows what `b` is meant to do, which is a required lookup with a cast to the given type. The name itself is unclear, and I doubt the binding runtime's `Utils` exposes a method by that name.

The fix is to call the named typed lookup, `findRequiredViewAsType`, which takes exactly those four arguments. I keep `findRequiredView` for the three untyped fields. Forcing a type onto them would add nothing, because their declared type is `View`, and the existing calls already resolve correctly. I don't want a local helper named `b` that forwards to the real method. That would preserve the unclear name and spread it to every other binding class that uses it.

The arguments must stay exactly as they are. Each id is `R.id.<fieldName>`, each description string names the field, and each class literal matches the field's declared type. For example, `pager` stays `JViewPager` and `refreshLayout` stays `SmartRefreshLayout`. The typed lookup casts to the literal and reports a mismatch using the description, so a literal not assignable to the field's declared type would fail to compile, while a view of the wrong type would surface as a runtime binding failure. I will check each literal against the declarations in `IndexRankHelper`. There, `tvNo`, `tvNickname`, `tvScore` and the `tvName*`/`tvScore*` fields are `TextView`s, and the `ivAvatar*` fields are `ImageView`s.

This class does not stand alone. `IndexRankHelper` declares its fields with bare `@BindView`, and each annotation needs the matching id, such as `@BindView(R.id.pager)`, so the annotations agree with what this binding looks up. The same helper calls unclear names elsewhere: `player.k()`, `refreshLayout.a(...)` and `refreshLayout.a()`. Its imports and the `player` field type are also unclear. Those should become `isMute()`, `setOnRefreshListener`, `finishRefresh()` and the video library's `VideoView`, or the pair still won't build. The other binding classes use the same `Utils.b` pattern and need the identical substitution: `HotFragment`, `MyPostsFragment`, `MyCommentsFragment`, `NoticeUpdateFragment`, and the three guide dialogs. Their `findRequiredView` calls stay as they are. The `unbind` method of this class probably needs no change, but it still needs a look.

One edge case: `refreshLayout` is also the name of the lambda parameter inside the helper's refresh listener. That shadowing is harmless, because the lambda only uses it to call `finishRefresh()`. No layout or id changes are involved, so any screen that inflates correctly today will bind the same views afterward.

A test should inflate the rank layout, construct the binding, and assert that every field is non-null and an instance of its declared type. It should also check that a layout missing one of these ids fails with a message containing that field's "field '…'" text. A view of the wrong type under a typed field's id should fail the same way. A compile of the whole module is the other check, since the main risk is a leftover call to `b` or `a` in a file I haven't touched.